When writing page images fails partway, for example when a check before a page throws, the root view stays at the temporary zoom set for capture instead of going back to the user's original zoom. The original zoom should come back whether the write finishes, fails or is cancelled.

Right now the background work sets the rectangle width and height to Integer.MAX_VALUE, then loops from fromIndex to toIndex. Each page gets rendered and captured, and publishProgress(i, fromIndex, toIndex) reports progress. After the loop ends normally, it calls writeActivity.getRootView().setZoomFactor(originalZoom, true). The comment in the loop says a check before each page can throw, and that exception reaches doInBackground, which returns it as the result. When that happens the restore call is skipped, so the view is left at the capture zoom.

I'll wrap the loop in try/finally and move the restore into the finally block, so it runs on every path out of the loop. I could instead add a restore in each catch site, but the exceptions propagate up to doInBackground, so the finally keeps the fix in one place. The success log stays after the block and still logs only on success. A test should make the per-page check throw at some middle index and assert that the zoom factor equals originalZoom afterward. It should also confirm that a normal run still restores the zoom and logs success.